Two problems in the file-backed input stream. On inputs larger than 2 GB, `available()` can return a wrong or negative number when more than `Integer.MAX_VALUE` bytes remain. Reading after `close()` is meant to reopen the file, but the stream still treats its old buffer as valid. Both should work as documented.

`available()` casts `totalLength - position` to int before taking the minimum. Once more than `Integer.MAX_VALUE` bytes remain, that cast wraps. The result can then be negative or a wrong small value, and it wins the min against the bytes left in the buffer. I should take the minimum in long and cast afterwards. The result can never exceed the int buffer term, so the final cast is lossless. The sibling `RandomAccessInputStream` has the same pattern and needs the same fix.

`close()` nulls `file` and `buffer` so that `fillBuffer` reopens the file. However, `bufferStart` keeps its old value. The read path probably decides whether a position is already buffered by comparing it against `bufferStart`, so a read after close could go straight to the null buffer instead of refilling. That comparison still needs a look. Setting `bufferStart` to `Long.MAX_VALUE` should make every position look unbuffered. I prefer this over adding a separate closed flag, because the existing range checks then send reads to `fillBuffer` unchanged. Where the field is an int in the other implementation, `Integer.MAX_VALUE` fills the same role.

Tests should pin down two things. On a stream longer than 2 GB, `available()` should be non-negative and no larger than the buffered bytes. After `close()`, a read should return the correct bytes without throwing.